The resource-constant classes for drawables and menus are named Drawable2 and Menu2, and those names say nothing about what they hold. They should get descriptive names that match AnimResources, and every reference should follow, so that readers of the code can see what each class is.

In Id, only the Javadoc refers to Drawable2. The class comment contrasts Id's value ordering with Drawable2's. The comment on timepicker_input notes that it shares a name with Drawable2.timepicker_input (2130837936) but not its value. The constructor comment says that, like Drawable2, an instance holds no state. Once the drawable class becomes DrawableResources, these comments would point at a type that no longer exists. So I update the three mentions and leave every constant value in Id untouched.

Renaming the classes themselves also means updating the callers: SoundManager's notification icon, the options-menu inflation in RelaxMelodiesActivity and FavoriteActivity, FavoriteActivity's import, and the Drawable comment that lists Menu2. A project-wide search for the old names should catch anything left, including other comments. There is nothing to test at runtime, since no values change. A clean compile is the check, plus a grep showing neither Drawable2 nor Menu2 remains.